The profile content item binding exposes its small overlay icon as `contentImg`, which does not say what the icon is and clashes with names used in the related bindings. The field should be renamed to `contentDubbed`, so the dubbed-indicator view can be found by that name and matches the home page content binding.

At present `ItemProfileContentLayoutBinding` holds an `ImageView contentImg` next to `ShapeableImageView contentImgView`. The two names are nearly the same, so it is easy to grab the wrong view. The home page content binding is getting its overlay `ImageView` named `contentDubbed`. The media item binding, meanwhile, is taking `contentImg` for its poster. Leaving the profile item's icon as `contentImg` would make one name mean different kinds of view across bindings. So I rename the field, the constructor parameter and the assignment to `contentDubbed`. `contentImgView`, `contentLock`, `contentTitle` and `rootLayout` keep their names, and the constructor's parameter order is unchanged.

Any caller that reads `binding.contentImg` on this class will stop compiling. That is probably the profile adapter or view holder that shows or hides the dubbed badge, and it needs updating. The layout XML id probably has to be renamed to match, since data binding field names come from view ids. A check should confirm the dubbed icon still toggles correctly on profile content items.